The `getTreeCellRendererComponent` override in the tree cell renderer names its second parameter `obj`. The Swing `TreeCellRenderer` contract and its default renderer call that parameter `value`. The mismatch makes the override harder to read next to the documentation it implements, and it reads as if it were a different argument. Rename the parameter to `value` throughout the method so that it matches the standard signature. Rendering must not change: services, described nodes and operands should show exactly the same status-prefixed text as they do now.

The renderer overrides `getTreeCellRendererComponent` and replaces the incoming node with a display string before it delegates to the superclass. A service becomes its `isServiceReady()` result followed by " -- " and the node. A described operand becomes "good", "bad" or "no listeners" followed by its description. Any other described node becomes just its description. A plain operand becomes "good" or "bad" followed by the node. The second parameter is called `obj`, but `TreeCellRenderer` and `DefaultTreeCellRenderer` call it `value`. That is the whole problem: the name is unidiomatic and makes the override harder to compare with the API it implements.

My fix is a straight rename of `obj` to `value` across the signature, every `instanceof` check, every cast, every reassignment, and the final `super` call. I am keeping the existing approach of reassigning the parameter. Introducing a separate local for the display text is an option, but that would restructure the method, and I want behaviour identical and easy to review.

The nested `instanceof` order has to stay the same, with services checked first, then described nodes, then operands, because a node may implement several of these types. The ternary that picks "no listeners" has to keep its exact form too. Parameter names in Java are not part of the method signature, so overriding and any callers are unaffected, and nothing else in the project needs to change. A test, if one is added, should render a service, a described operand with and without listeners, a plain described node and a plain operand, and check that the label text is unchanged.